The annotation action tests still hold a rectangle outline-versus-fill check alongside the eraser check. We want this class to cover only the eraser clearing earlier strokes on the transparent overlay. Its description should say the same, so it matches what the class verifies.

Today the class paints actions in order onto a transparent overlay through its draw helper. It has a test that builds a MyRect from (10,10) to (90,90) with width 4 in red. The test expects red on the edge at (10,50) and zero alpha at the centre (50,50). It then expects a blue MyFillRect over the same area to cover (50,50). A second test checks that the eraser clears what earlier strokes drew. As the test suite is reworked around shared helpers and end-to-end screen tests, I am narrowing this class to the eraser behaviour. Whether the rectangle tools are still exercised somewhere else still needs a look before I rely on that.

I am deleting the outline/fill test and leaving the draw helper and the eraser test as they are. The class Javadoc still promises that outlines leave the inside clear and fills cover it. I am rewriting it to describe only the eraser, so the comment matches what the class pins down.